The page size for list requests is written as the literal "30" in many data-manager methods, including both position-list calls here. Changing how many items a page fetches means editing every copy. We want one shared value that every paged request uses.

Right now the two position-list methods in ZhaoPinShuJuGuanLi, for mypositionlist and mypublicpositionlist, put "page_size" as the literal "30" next to the caller's page string and user_id. The same literal is repeated across SystemDataManger, MainDataManger, MellDataManger, PengYouShuJuGuanLi, ShopDataManger and ZsjDataManager. It is probably also tied to whatever the list screens use to decide that a short page means the end of the list. If one copy drifts, paging silently breaks for that endpoint.

I'll point every request at ConstantParam.PAGE_SIZE in com.albetia.autoparts.constant and turn it into a string by appending "". That value must stay 30 so the requests don't change. Each data class needs the import; ShopDataManger and ZsjDataManager still need checking for it. The comments saying "fixed at 30" become stale and should probably be reworded. A test should check that both endpoints still send page_size "30", along with page and user_id unchanged.